The video skip timer and the code around it carry odd suffixed names (the config type is referenced as `a_2`, the timer's skip listener field as `a_3`, and the private fields as bare letters). These are hard to read and no longer match the config class name used elsewhere. The timer's internals should get descriptive names, the config class and listener field should be referred to by their plain names, and the skip timer test should keep compiling and checking the same behaviour without any change to what the timer does.

Today the test imports the config class as `com.purplebrain.adbuddiz.sdk.f.a.a_2`. Its `timer` helper takes an `a_2`, and it wires the skip callback through `timer.a_3`. In the timer class `e`, the fields `d`, `b_3`, `c`, `e_2` and `f` and the private `a(long)` overload give no hint of their roles. The config class is also being referred to as plain `a`, and the timer's listener field becomes `a`, so the test no longer compiles as written.

In `e` I rename the fields to `duration`, `skipButton`, `player`, `finished` and `unskippable`. I rename the private display method to `showSecondsLeft` and the constructor and factory parameters to `skipButton` and `player`. Inside `e` there is a nested interface also called `a`, so importing the config class by its simple name would clash with it. I drop the import there and spell out the fully qualified type in the factory signature instead. The test never names that nested interface: it assigns a lambda to `timer.a` and lets the type be inferred. So the test can simply import `f.a.a` and use `a` everywhere it used `a_2`.

No behaviour should move. The constructor still shows the seconds left and disables the button. The factory still returns null for a missing duration or one below `minimumDuration`. With `config.b` set and `adStats.v` non-null, a duration at or above the default still marks the timer unskippable. The existing assertions stay as they are and pin this down: the first button value is 3 for a 3000 ms default, the null cases, and the button staying disabled under config b with stats v. Other callers of `e.a` or of `a_3` probably need the same rename, and I still need to check them.